This company post-status list screen has three related problems. First, the position label shows the wrong field: it checks the work experience's position name but displays a different value. It also never clears the label when there is no position, so recycled rows can show another candidate's position. Second, the "choose talent library" dialog looks up the candidate only when a library is picked, so a list refresh while the dialog is open can add the wrong person or crash. Third, the "marked unsuitable" event goes to other screens even when the server call fails. Each of these should behave correctly.

In the adapter's convert, the code checks that `item.getWorkExperience()` exists and that its `getPositionName()` is non-empty. It then calls `setText` with `item.getWorkPositionName()`, which is a different getter. That looks like a slip, so I'll display the value I actually checked. The block also has no else branch. In a RecyclerView, a recycled holder keeps whatever text the last bound row left in `position_tv`. I'm merging the two conditions into one and setting an empty string otherwise, so every bind writes the label.

In `showTalentLibDialog`, the row is read inside the `addToLibrary` callback, which runs when the user picks a library, possibly much later. Meanwhile `requestGetData` or `onRefresh` can replace the adapter data. `adapterPosition` may then point at another candidate or past the end of the list. I'll check bounds up front and capture the row before the dialog opens, the same guard `markUnsuitableAt` uses, and return early if the position is stale. Passing the bean in directly would also work, but I'd have to change callers, and resolving inside keeps the signature as it is. The captured item has to be effectively final for the anonymous listener, which a plain local assignment satisfies.

For the unsuitable flow, `CompanyWorkPositionReject(pkWpid1, userId, "")` is posted right after the request is issued. The existing comment admits listeners get it even when the call fails. I'll move the post into the success branch, next to the toast and `onRefresh()`, so subscribers only react to a confirmed change. I still need to check whether any subscriber relied on getting the early event, for example for optimistic UI.

Tests should check three things. A row without work experience shows an empty label after recycling. A refresh while the dialog is open adds the originally chosen user. A failed reject posts no event.